In the use-mode option items (combo and check box), looking up a mode's config panel still needs an explicit cast to JComponent. The cast looks redundant and clutters the code. The lookup should give a JComponent directly, so callers can drop the cast without changing behaviour.

Both OptionItemUseModeCombo and OptionItemUseModeCheckBox call _del.getConfigComponents().get(mode). They cast the result to JComponent and then call setVisible(true) before revalidating _panel. The forEach that hides every panel already calls setVisible on the map values with no cast, so those values are probably at least Components. The explicit JComponent cast at each lookup suggests the map's declared value type is looser than JComponent, or is raw.

I want to tighten the return type of getConfigComponents on the delegate's type to a map whose values are JComponent, keyed by UseMode. Then the lookups need no casts. I also need to check the delegate implementations and where they build the map, so they declare and fill it with JComponent values. Any other callers that cast should be cleaned up too. Behaviour should stay the same: the right panel is shown and the others are hidden. A missing mode still gives null and fails at setVisible, as it does today, so this change is only about the types. The existing option tests should still compile and pass.